MraidWebView, which shows both the end card and the content bar, is wired up with unclear names. Its listener, JavaScript bridge and WebViewClient are AdEventListener2, MraidBridge3 and BannerWebViewClient2, and none of them says what it does for the page. The page's events (ready, clicked, failed) should have one clearly named contract that its users implement, with no change in behaviour.

Right now MraidWebView keeps an AdEventListener2 in mraidConfig. It builds its JS bridge as an MraidBridge3 and sets a BannerWebViewClient2 as its client. The constructor then loads adMarkup.url when adConfig.iframeMode is 1 and the url is non-empty, and otherwise takes the htmlContent branch only if adConfig.tagContentBar is 0 and htmlContent is non-null. The names are unclear and hide that this is a page-level contract: ready, click as a Creative, and finished-on-error. ContentbarListener and EndcardPageListener implement it. I'd rather give those three events a dedicated interface, MraidPageListener, than keep a generic listener. The bridge and client read mraidConfig directly, so both get page-specific classes too. MraidPageBridge posts mraid.open to the main thread as a click. MraidPageClient reports onPageReady only when loadFailed is unset, and on error it sets loadFailed and calls onPageFinished. It treats a link as a click only after a touch.

Everything else has to move with it. The field and constructor parameter types change. Both listeners switch interfaces, with ContentbarListener now owned by VastPlayerView and EndcardPageListener taking an EndcardCallback. Any other callers of the old types still need a look. A test should check three things. A load error must suppress onPageReady. An untouched navigation must return false without a click. mraid.open must reach onClick with the given URL.